HistorialObserver gets its image loader from the app's own generated Glide entry point: app.components.ComponentProvider.with returns a GlideRequests. We are moving off that generated layer and onto Glide's standard API throughout the project. The purchase-history list should keep loading images exactly as it does now, with no dependency on the app-specific wrapper types.

Right now, each time the LiveData emits, HistorialObserver calls app.components.ComponentProvider.with(requireContext()) to get a GlideRequests and hands it, together with the context and the records list, to a new HistorialComprasAdapter. Several other observers use the same wrapper: ListDispatchObserver, RankingWaifusObserver, ListingObserver2 and MultiCallbackHandler. Some of them import ComponentProvider from different packages. The plan is to standardize on plain Glide, which means Glide.with(...) returning a RequestManager. That is probably the same type GlideRequests extends, so the only real difference is that the type stops being app-specific.

In this file the change is narrow. I swap the import and the declared type, and I leave the non-null check on the "with(requireContext())" label alone. Before I do, I need to look at HistorialComprasAdapter's constructor. If it still declares a GlideRequests parameter, it has to take RequestManager instead, and any calls inside it to wrapper-only methods need their standard names. MultiCallbackHandler is the example: there loadUri, p and F become load, placeholder and into. To test, I'd emit a record list and check that rows render with their images and placeholders.